The topic option card in the feedback screen does not compile. Its shadow modifier is called with parameters that the Compose `shadow` modifier does not accept, and its two text labels use font weights that don't exist. The card should build and render again. That means an elevated, unclipped shadow in the ink color, an extra-bold uppercase label and a normal-weight description.

Right now `TopicOption` imports `androidx.compose.ui.draw.shadow` through a pointless self-alias. It then calls it with `borderWidth`, `outerShadow`, `primaryColor` and `shadowColor`. None of those are parameters of the Compose shadow modifier, which takes `elevation`, `shape`, `clip`, `ambientColor` and `spotColor`. The label and description texts use `FontWeight.u0` and `FontWeight.q0`. I can't see what those names are meant to be, and they are not members of `FontWeight`. So the file fails to resolve at all of these points.

I'll keep the real Compose modifier rather than write a custom border-shadow helper. The values map across cleanly. The 2.5.dp becomes the elevation, and `outerShadow = false` becomes `clip = false`. That leaves the subsequent explicit `.clip(shape)` as the only clipping, and the ink color drives both ambient and spot. I'll also drop the redundant alias. For the weights, the uppercase, letter-spaced label wants `ExtraBold` and the muted description wants `Normal`. A preview or screenshot test should check that the selected card still shows the accent tint with a visible shadow, and that the description still wraps at two lines. Other files are getting similar import and icon cleanups, so this card probably isn't the only broken piece.